Every caller of JsonUtil.fromJson and JsonUtil.fromJsonType has to cast the result by hand, for example to JsonResultEntity or to List<UserBean>. These casts repeat across the activities and the shared response handler. The list cast is unchecked and draws compiler warnings. I want these helpers to hand back the type the caller asks for, so call sites read cleanly with no casts. Parsing behaviour must stay exactly the same.

In this activity, both network callbacks parse the response body with JsonUtil.fromJson(..., JsonResultEntity.class) and cast the result to JsonResultEntity. The expert list is then rebuilt by running entity.getData() back through JsonUtil.toJson. That JSON goes through JsonUtil.fromJsonType with a TypeToken for List<UserBean>, and the result is cast to List<UserBean>, which is an unchecked cast. The helpers probably return Object today, which is why the casts exist. The fix I have in mind is to give both helpers a generic return type: fromJson takes a Class<T> and returns T, and fromJsonType takes a Type and infers T from the assignment target. Then I drop the casts here and at the other call sites: ForgetPassOneActivity, both handlers in ForgetPassTwoActivity, LoginActivity (including its fromJsonType call with UserInfo.class) and ResultResponseHandler. Leaving the casts in place would still compile but keeps the noise and the warning.

Runtime behaviour should not change. The compiler still inserts the same checkcast where the value is assigned, so a bad type fails the same way as before. The status check on "200" and the use of entity.getMsg() stay as they are. For fromJsonType, T is inferred and not checked against the Type argument, which is no worse than the old explicit cast. I still need to look for any remaining callers elsewhere in the project that rely on an Object return. Tests should pin down that a "200" response still yields a populated JsonResultEntity, that the expert list comes back as UserBean elements the adapter can render, and that LoginActivity still gets a UserInfo from its data.